Across the asset and leasing code, results from generic BL calls such as findByPk and doTask are still cast explicitly to types they already carry, for example DanOdpis or Integer. These redundant casts add noise and compiler warnings and should be dropped without changing behaviour.

DanOdpisBLImpl extends OdpisBLImpl<DanOdpis>, so findByPk on a DanOdpisBLImpl probably already returns DanOdpis. In updateDatUcto, doTask receives a WSTransactionTask<Integer>, and its result is probably typed Integer as well. The casts (DanOdpis) and (Integer) therefore do nothing. The compiler can check the types through the generics, so removing the casts does not change behaviour. The Integer is still unboxed to int on return, so a null result would still fail, same as today.

The same cleanup applies in the sibling classes: UcetOdpisBLImpl, the Majetek, Leasing, SplatKal and Rada code, and the actions. I am only dropping casts, not reworking the surrounding try/finally or close logic. I keep the odd (TypDokl)(Object) cast in LeasingBLImpl, because it probably works around a type mismatch that needs a separate look. No new test is needed. Compilation is the check, and the existing tests should pass unchanged.